LibraryRequest misbehaves on several edge cases. With no network and no callback, the request crashes instead of doing nothing. A POST with no upload file, JSON or form parameters never reaches the server. Error replies are never closed, so connections can leak. An asynchronous reply whose body is cut short throws on OkHttp's worker thread and the caller hears nothing. Every request should end cleanly: POSTs without parameters go out, a missing callback is tolerated, and a broken reply is reported as exactly one error.

In getNetData the offline branch calls libraryLoadingCallback.netError() directly. Every later use of the callback checks it for null first, so a caller that passes null, for example executeAsync(null), crashes only when there is no network. I'll wrap that call in the same null check the other paths use.

The body is picked in order: uploadFile, then the JSON string, then form parameters. If none is set it stays null. The comment already says OkHttp rejects a null body for methods that need one, such as POST, so asPostParameters(null) fails while the request is being built. I'll add a last branch that gives POST an empty RequestBody and leave the body null for other methods. I'll update the comment to match.

In the async callbacks the finished call is removed with callMap.remove(call.request().url().toString()). That only works if the call was stored under exactly that string. The key is probably not always the final url, so entries may stay in the map. Removing by value with callMap.values().remove(call) works whatever the key is. When the response is not successful, both the async and the sync paths report the code and message but never close the response. I'll close it before reporting. The code and message stay readable after closing.

The harder case is a 200 reply whose body is shorter than its Content-Length. response.body().string() then throws inside onResponse. The exception escapes to OkHttp and the callback is never called. I'll read the body into a local first. On IOException I'll hand off to this callback's own onFailure, which removes the call from the map and posts the error. The caller then gets exactly one failure and requestCallBack is skipped.

Tests should cover each case. A POST with no parameters to a missing path should come back as 404. With the active network set to null, executeAsync(null) must not throw, and a real callback must receive netError. A local server that sends a cut-off body should produce a single error with code -1 and no success. The same test can check the other protocol bases, which change alongside this, so that an empty reply fails once in each.